The device list adapter's getView does work whose results are thrown away. On every row it opens the "DeviceRelated" preferences and reads "deviceselected" without using the value, and it reads the server name text for nothing. It also has a redundant cast. This dead code is wanted gone so getView does only what it needs to, with no change in behaviour.

Right now getView starts by calling getSharedPreferences("DeviceRelated") and getInt("deviceselected", -1), then drops the result. The comment already admits this and says the check state comes from DeviceInfo.isSelected(). Later it calls servername.getText().toString() and ignores that result too. Neither call changes anything visible: the prefs read has no side effects, and the text read only builds a throwaway string. So I can drop both without changing rows. The click handler does need the preferences, because it saves the clicked row as the single selection. That handler assigns preference itself right before editing, so it doesn't depend on the assignment at the top of getView. There I only remove the (SharedPreferences) cast, since getSharedPreferences already returns that type.

The same kind of cleanup applies in the activity that reads the same unused key and in the catch blocks that call getStackTrace().toString(), so I'll handle those together. To check it, the list should render exactly as before: placeholder prompts still in grey, and the checked boxes still following the stored choice after a row is clicked.